The agreement-text builders name their trailing-text parameter `desc2`. That name says nothing about its role, which is to supply text appended after the formatted rule links. Rename it to something descriptive, in the month-card rule builder and the investment dialog alike, so callers and readers can tell what to pass. Behavior must not change.

`buildRuleText` in `MonthCardStyle` formats `mining_card_charging_agree` with the service and privacy rule strings, then appends `desc2` and colors the rule links inside the combined text. The KDoc already calls `desc2` the suffix text, but the identifier hides that role. `InvestmentOptionsDialog.buildAgreementSpannable` has the same shape, with the same parameter name and a comment that mentions it. I'm renaming both to `suffix` so the name matches what the value does. I'm leaving the first-occurrence span lookup alone. Its comments already document that the spans follow the earliest match, and changing that would change behavior, which is not the goal here.

The parameter name, its KDoc tag, the concatenation and the indexOf comment all have to change together. Named-argument call sites using `desc2 =` would stop compiling, so those still need a look. Positional callers are unaffected. Tests should confirm the built text and span ranges come out identical for the same inputs.